The DXF writer cannot produce polylines. Today the polyline header is written with odd flags and widths and without a layer, line type or dummy point, and each vertex call writes nothing. There is also no way to close the sequence. Any shape that should come out as a polyline therefore ends up as a broken or empty entity in the file. That blocks exporting rectangles, polygons and flattened curves through the Graphics2D-to-DXF path.

What is wanted is complete, valid POLYLINE/VERTEX/SEQEND output on the current layer and line type. Open and closed polylines should both be supported, and vertices should be offset like the other entities.

Right now writeStartPolyline writes the entity delimiter and POLYLINE, then sets group 66 to 1 and group 70 to "2", then writes 40 and 41 widths of 1. It writes no layer (8), no line type (6) and no dummy point. The int-based writeVertex is an empty stub, and nothing writes a SEQEND. A caller that starts a polyline therefore leaves an entity announcing vertices that never arrive, with nothing to terminate it. A reader would either reject the file or swallow the following entities.

The cause is simply that the polyline path was never finished. The new Graphics2D adapter wants rectangles, polygons, general paths and flattened curves written as one POLYLINE per sub-path, with the closed flag set for closed ones. So I need three things: a start that knows whether the polyline is closed, a vertex writer, and an end marker.

I'll keep the no-argument writeStartPolyline for existing callers and have it delegate to a boolean overload, passing false. The header gets group 8 from mLayerName, group 6 from mLineTypeName, 66 set to 1, and a 10/20 dummy point of 0.0. Group 70 is 1 when closed and 0 otherwise. I'm dropping the old value 2, which was the curve-fit bit and not what is meant here. I'm also dropping the 40/41 widths of 1: the other entities carry no width, and zero is the default. I considered LWPOLYLINE, which packs everything into one entity. But the existing constants and the vertices-follow flag already point at the classic POLYLINE form, and older readers handle that better.

The vertex writer takes doubles, since flattened curves and transformed coordinates are fractional. The int overload just casts and delegates, so old call sites keep compiling. Each VERTEX carries layer 8 and coordinates 10/20, with mOffsetX/mOffsetY added the same way the other entities do. The Graphics2D adapter applies its own transform and Y flip, probably with offsets left at zero, so adding them here costs nothing. The end writer emits the delimiter, SEQUENCE_END and the layer. I should check that VERTEX and SEQUENCE_END exist in DXFConstants with the right strings. The IOException handling stays as in the rest of the class: set mErrorMessage and carry on.

The adapter will probably also need to read back the current layer, for example to restore it or to compare outlines, so I'm adding a getLayerName getter alongside setLayerName. As for edge cases: a two-point sub-path is meant to become a LINE in the adapter, not a degenerate polyline. Callers must always pair start and end, so every early return in the adapter needs an end call. Layer and line type are read once at start, so switching them mid-polyline only affects the layer code of later vertices and the SEQEND, and not the header.

A test should export a sample drawing and parse the file as code/value pairs. It should find a POLYLINE on the requested layer with 70 set to 1, a VERTEX with the expected, Y-flipped coordinates, and a SEQEND. Alongside those, the existing LINE and TEXT entities should still be there, which shows the polyline sequence doesn't corrupt what follows.